The click listeners for the download dialog and the more-menu each copy their held field, such as adsDialog or menuMore, into a throwaway local before using it. This adds noise without purpose. They should read the field directly, with no change in behaviour.

Right now ViewPreviewClickListener.onClick copies adsDialog into a local named dialog. It then uses that local to log DOWNLOADOK_DLG_CLICK_VIEW, dismiss the dialog, open MultiplyPreviewActivity for mVideoHistoryModel, and send the close-freestory broadcast when mHasAds is false. The local adds nothing. It is taken once at the top of onClick, and nothing in the method reassigns adsDialog, so every read of the field gives the same object the local held. The same pattern sits in the sibling listeners (share, copy URL, repost, delete, the account-add listener with accountDialog, and the menuMore listeners), so I'll drop the local and read the field directly in all of them.

The order of calls has to stay exactly as it is. Dismiss still runs before the preview opens, and the broadcast still depends on !mHasAds with the same action constant. Since the change is purely mechanical, the useful test is behavioural. Clicking preview should log the event, dismiss, navigate, and broadcast only when the dialog has no ads. The other listeners should behave as they do now.